Some local names in the active items list fragment are vague. The click handler's parameter is called `tiObj`, and the seconds-difference value in the period timing code is called `f`. Both make the code harder to read. They should get names that say what they hold, with no change to behaviour. This matches similar naming cleanup elsewhere in the app.

In `ActiveItemsListFragment`, `onListItemClick` gets a `SectionItem` under the name `tiObj`. That name hints at a talking-item object, but the code actually reaches through it to `.talkingItem`. Naming it `sectionItem` matches its type and makes the null check on `sectionItem.talkingItem` read correctly. Further down, the timing loop computes `Math.abs(systemElapsedMillisCurr - periodStartElapsed) / 1000f` into a float called `f`, then rounds it by adding .5 and casting to int. The comment above explains the value well, but the name says nothing. `secondsDifference` fits, because it is an absolute difference that covers both the time until a future start and the time since a past one. A name like "secondsSince" would be misleading for future periods.

These are pure local renames. The method signature keeps its types and still overrides the base method, and the arithmetic stays exactly the same, so behaviour cannot change. I only need to make sure every use within each scope is renamed. Tests need nothing new; existing behaviour around clicks and rounding (2600 ms gives 3) should still hold.